Tapping the home screen's chat button without microphone and storage permissions does not wait for the user to answer the system's permission prompt. Chat should ask once and then open SmallTalkActivity on a grant, or explain with the no-chat-permission toast on a denial.

The chat tile on MainActivity (main_home_chat) has to ask for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before it opens SmallTalkActivity. Other screens probably share the current pattern, which the older tests pinned: request the permissions, show a hint toast right away, and make the user tap again after granting. Calling, the camera and AP setup are being moved to act on the system's answer in onRequestPermissionsResult. Chat should behave the same way, so no toast appears at the moment of the tap, and SmallTalkActivity opens only once the result comes back granted.

The shared Host.answerPermissions helper feeds the activity a real permission result. The new HomeTest can use it to check four things. The tap shows no toast. The request names exactly those two permissions, in that order. A denial shows R.string.no_chat_permission. A second tap followed by a grant opens SmallTalkActivity and adds no toast, so the only toast remains the denial toast. The main activity's permission-result handling probably still needs a look so it routes the chat request correctly.